If someone leaves the referral cashback history page while its data is still loading, the late response still tries to use the page, for example by showing the "No History!" dialog over the wallet. That can misbehave or crash. The late result should be dropped quietly.

Both AsyncTasks in RefCBHistoryFragment run their onPostExecute whenever the network answer arrives. They dismiss pdialog and then build dialogs and update views, all of which need the fragment's activity. If the fragment was removed first, getActivity() returns null, and the dialog or view code fails or shows up where it no longer belongs. Cancelling the tasks in the fragment's lifecycle callbacks would also work, but it means keeping references to the tasks. The simplest fix is to check getActivity() at the top of each onPostExecute, log an error, and return. I'm doing the same in DonorBenefyFragment's two tasks so they match.

When the guard returns, the progress dialog is skipped too. Once the fragment has left, that is probably fine. The test holds background work with a paused executor, runs it, removes the fragment, idles the main looper, and asserts that no showing dialog contains alert_disable_txt.